DialogActionClickListener is hard to read. Its doc comment names a constructor by a meaningless identifier, and the theme preferences are opened with a bare 0 as the mode. I want the comment and call to say what they mean, with saved theme behaviour unchanged so users keep their chosen night mode.

Kind 0 of DialogActionClickListener applies the chosen night mode through AppCompatDelegate. It then writes the mode string under "ui_mode" into the "theme_prefs_key" preferences and applies the edit before the refresh callback runs. The class comment says kind 0 comes from a "d_2 constructor", which tells a reader nothing, and getSharedPreferences gets a literal 0. The comment should say BottomSheetDialog, which the file already imports, and the call should pass Context.MODE_PRIVATE. That constant is 0, so storage behaviour is identical. A named constant is better than a comment beside the 0 because it documents itself.

I need to check that Context is imported here, and add the import if not. The file name, the key and the ordering before the callback all stay as they are, so themes that are already stored keep loading. The sibling listeners get the same kind of cleanup. A test should pin down that picking a mode stores that string under "ui_mode" in "theme_prefs_key", and that the callback still fires afterwards.